The gallery fragment's action callbacks (finish, next, previous, and thumbnail selection), along with many other small click and dismiss actions across the app, are built on a project-specific lambda base class, RenderableLambda. They should instead rest on the standard Kotlin lambda base, so every callback shares one consistent, standard foundation and the project no longer relies on a custom class for this.

In GalleryFragment, the inner classes FinishAction, NextAction and PreviousAction extend RenderableLambda<Unit> and implement Function0<Unit>. ValueCallbackImpl extends the same base and implements ValueCallback<Integer, Unit>, forwarding a tapped position to selectPhoto. The same pattern appears in many other actions: no-op actions, dismiss actions, quote clicks and ad clicks. RenderableLambda seems to add nothing over kotlin.jvm.internal.Lambda, because these subclasses already call super with an arity, for example super(0). So I plan to switch the base to kotlin.jvm.internal.Lambda and import it, leaving the interfaces and the invoke and select bodies untouched.

I still need to check that no code depends on anything specific to RenderableLambda, such as a method, a field or an instanceof check. I also need to confirm that each constructor passes the correct arity to Lambda, zero for the Function0 actions and probably one for ValueCallbackImpl. Some files use the raw Lambda type and others use Lambda<Unit>, so I'll keep each one as it is written today. A test should confirm that next, previous, finish and thumbnail taps still call the same fragment behaviour.